The splash screen's spotlight intro points at the activity's `targetView` field, but the splash activity's logo is now exposed under a different name. The spotlight that says "Tap anywhere to get started" should keep highlighting the app logo, so the first-run intro still frames the right element.

SplashIntroTapRunnable builds a SpotlightBuilder with heading "Gesture Music Player", the tap-to-start subheading, the mask colour and `target(activity.targetView)`, then shows it with SplashIntroTapCallback as listener. The activity fields are being renamed across the project: the search tab listeners move from `songsTab`/`selectedTab`/`search` to `songsLayout`/`searchMode`/`filterSongs`, for example. I take it the splash logo view is now `logoView`, so `targetView` no longer resolves and the runnable would not compile.

The fix is to point `target(...)` at `activity.logoView` and leave every other builder setting alone, including the usageId "one", durations and dismiss flags. SplashIntroRunnable uses the same builder, so it needs the same one-word change. I'd rather do the rename than keep an alias field, which would leave two names for one view. I still need to check that the splash activity assigns `logoView` before these runnables run. If it doesn't, the spotlight target would be null and the builder could throw. The surrounding catch would swallow that silently. A quick check should confirm that both splash intros still anchor on the logo.